Copying a draft from the My Drafts screen is only tested with an empty design, so nothing checks that what the user typed survives the copy. Real drafts hold text stickers whose font is the app's default font file under the app's files folder. I want the copy test to use such a typed text and to confirm the copied draft still contains that text.

Right now the draft fixture in DashboardMyDraftsActivityTest writes an encrypted design with an empty frontSideArray. After the copy, the test only checks that the copy's decrypted data contains "type":"LOGO". That passes even if the copy drops or breaks the stickers, so it says little about a real user's draft. A draft the editor saves after addTextSticker carries a text entry whose fontPath points at files/fonts/Roboto_Regular.ttf. Probably the copy or the screen's handling of the draft touches that font path, so the fixture should look like what the editor really writes.

I'll build one text sticker JSON ("My shop", black, centred, identity matrixValues). Its fontPath is the canonical path of fonts/Roboto_Regular.ttf under context.filesDir, and the sticker goes into frontSideArray. After the copy, the test asserts the decrypted JSON contains "My shop". The app's startup now writes that default font into files/fonts once via moveFontFile, so the path the fixture names should exist on disk under test. Whether the test's Application actually runs that startup code still needs a look. A more detailed check on fontPath itself could come later. For now the text surviving is the outcome users notice.